Some fields in AppConstants have names that mislead. The XMPP domain used to build JIDs and the connection configuration sits in a field called imageBaseUrl. The store that holds chat users and their last messages is called messageStore, and the store for blocked users is called userStore. Readers mistake what each one holds. The fields should be renamed to say what they contain, without changing behaviour.

Right now the chat test builds the peer's chat target as me plus "@" plus AppConstants.imageBaseUrl. It reads the last message from AppConstants.messageStore.getAllUsers(). BackGroundService uses the same imageBaseUrl as the service name in its ConnectionConfiguration. It also lazily creates messageStore as a UserDbHelper and calls saveUser on it. So the field named for images really holds the XMPP service domain, and the "message" store is really a per-user table. Renaming beats adding new fields beside the old ones, because aliases would leave two names for one value and the confusion would stay. I go with xmppDomain, chatUserStore and blockedUserStore.

The renames break every reader at compile time. So I have to update the service, the test fixtures' setUp resets, the JID construction in each job test, and the rest of the app code, which still needs a sweep. There is one case to watch. If some place really uses imageBaseUrl for image URLs, it would need its own field rather than the rename. That needs a look. The existing tests should keep passing unchanged in meaning: messages still reach me at the same domain, and getAllUsers still reports the last message.